The linter reports unresolved symbols for many names that defining and interop forms bring into scope. The affected forms are defmethod, letfn, defprotocol, definterface, deftype, defrecord, reify, proxy, extend-protocol, extend-type, when-first, the `.` and `..` forms, and ns requires and imports written inside reader conditionals. It also flags the generated constructors ->Rec and map->Rec. It should stay quiet about everything these forms bind or name. It should still analyse their bodies and flag genuinely unknown symbols there, so that ordinary .cljc files lint cleanly without hiding real mistakes.

Today the expression analyzer dispatches on the head symbol. The def family goes to analyze-defn, which registers a var name inline. The let-like forms go to the binding analyzer. Anything else falls through to analysing every child. That fall-through is why letfn names, method parameter vectors, protocol method names, record fields, `this` in proxy and the method symbols of `.` forms all look like unresolved references. readerMacro also hands each branch straight to analyze-expression**, so a #?@ in an ns form never contributes its require or import clauses to the ns handling.

I want to pull the name registration out of analyze-defn into a shared define helper, so that deftype, defrecord, defprotocol and definterface can reuse it. Constructor names derived from the record name get registered the same way. I also want readerMacro to take a callback and to splice a #?@ vector form by form. That lets the ns analyzer feed each conditional require or import through its own clause handling instead of general analysis. when-first fits the existing binding path. letfn and defmethod get their own cases. For defmethod I analyse the name and dispatch value first, then treat the rest as a function tail. The remaining forms need explicit cases that bind fields, `this` and method parameters before walking the bodies.

The test should read one .cljc string that exercises all of these forms. Each body contains a q, and the test should get exactly one finding at each q's line and column, with nothing for the bound or named symbols. It must also cover the :clj-only io and set aliases and the imported Date resolving, plus the generated ->Circle, map->Circle and ->Box.